The infrared remote tests (fan, TV, set-top box, own codes, custom buttons) each build their screen by hand: they register a fake device in the cloud store and start the activity with a made-up Intent. That skips how the app really opens these screens, so the tests can pass while the real path from the device list is broken. Each test should open its remote the way a user reaches it.

At present FanRemoteTest calls cloud.store.registerDevice(sn, 27, 0, "1234"). It then builds an Intent for ActivityDeviceInfraredFan with a hand-made Device(sn, "Fan", 27, 0, "1234") extra and ir_type 5, and launches it through Robolectric.buildActivity. That copies, by guesswork, what "the control types" pass. If the real caller's extras or the device record change, the tests go on passing against their own copy. The other remote tests repeat the same block with small differences, so the shared DeviceScreens helper in com.fenmedex.app.device is the natural place for it. CustomButtonLearnTest already imports that helper.

I will replace the setup with DeviceScreens.remote(sn, 5, R.string.text_fan). That drops the Intent, Device, RuntimeEnvironment and Robolectric imports and the registerDevice call. The helper probably registers the device itself and opens the screen by tapping through the device list, picking the control type by its label. So I need to check that its ir_type and label pairs match the real menu: 5 with text_fan here, and 2 with text_tv elsewhere. I also need to check that it returns the screen as the right activity type. The rest of the test stays as it is: it reads the power key from R.id.recycler and checks the dialogs. It should still pin down that the power key sends the right command once the screen is opened the real way.